The recipient list screen stores each Eko recipient in the general transaction record model, with fields that don't match their meaning. The bank name sits in the account-number field, the recipient name in the date, the account number in the status, the IFSC in the reference, and the recipient id in the amount. Every reader has to remember this mapping, and the binding code carries a comment warning that labels and getters disagree. I want recipients held in a model whose field names match the recipient data. Nothing on screen and nothing sent to the transfer or delete flows should change.

Right now BeneficiaryAdapter keeps three lists of TransactionRecord: items, fullList and backupList. bindHolder fills the row from getters whose names say nothing about the content. "Bank :" comes from getAccountNo, "Name :" from getDate, "A/C Number :" from getStatus, "IFSC Code :" from getReference, and "Mobile No. :" from getMessage. The transfer click builds an Intent whose keyIdEko extra comes from getAmount and whose keyIsImpsScheduled extra comes from getBalance. The delete confirmation also passes getAmount to deleteBeneficiary as the recipient id. filter() searches getAccountNo, getReference and getStatus, which are really bank, IFSC and account.

The cause is in RecipientListHandler. It fills a TransactionRecord from each recipient_list entry and pushes every JSON key into whatever setter was free: "is_verified" into txnId, "recipient_id" into amount, "bank" into accountNo, and so on. Its own comment says readers must follow this mapping. The mapping is correct today, but any new reader has to know it, and the wrong getter is an easy slip.

I'll add a dedicated EkoRecipient model. It gets one field per recipient_list key with matching names: recipientId, recipientName, recipientMobile, bank, account, ifsc, impsScheduled, and the remaining flags and channel fields. RecipientListHandler fills it key for key, and BeneficiaryCache.beneficiaryList becomes a List<EkoRecipient>. Renaming getters on TransactionRecord isn't an option, because TransactionRecord still models real transfers. Adding recipient-named aliases to it would leave one class meaning two things, so a separate type is cleaner. I'll only add getters for fields something actually reads; the rest get setters so the parsed data is kept.

In the adapter the change is mostly mechanical. The list types and constructor parameter become EkoRecipient, and each getter is swapped for its meaningful counterpart. I have to check every swap against the old mapping so behaviour stays identical. getAccountNo becomes getBank, getDate getRecipientName, getStatus getAccount, getReference getIfsc, getMessage getRecipientMobile, getAmount getRecipientId, and getBalance getImpsScheduled. The extras and the deleteBeneficiary argument must carry the same values as before. filter() keeps searching the same three things, bank, IFSC and account, and still leaves name and mobile out. The bindHolder comment about mismatched labels and the delete comment about getAmount holding the id no longer apply, so I'll trim them.

One edge case: filter() calls toLowerCase on each searched field, so a null would throw. EkoRecipient's fields all default to the empty string, so a missing value can't cause that. The handler still uses getString, so a key absent from the JSON fails at parse time, as it does today. The Intent extras remain strings, and TransferActivity reads them by the same ApiConstants keys. Any other code that reads BeneficiaryCache.beneficiaryList or builds this adapter with a TransactionRecord list won't compile until it's updated, so I need to search for every user of beneficiaryList and the adapter constructor.

A test should parse a sample recipient_list entry and check that each EkoRecipient getter returns the value of its own JSON key. For the adapter, it should check that a bound row shows the bank, name, account, IFSC and mobile under the right labels. The transfer Intent should carry the recipient id, bank, name, account, IFSC and IMPS-scheduled flag under the expected keys, and the delete path should pass the recipient id. filter() should match on bank, IFSC and account text and not on the recipient name.